The smartlist list adapter no longer fits the shared list-adapter base class or the content adapter it builds. It declares itself over playlist-specific item and adapter types, yet it is fed a list of `Video` and creates a different `ContentAdapter`. It also passes constructor arguments and calls base methods under names the base class probably no longer uses, and it hands content to the adapter through an unclear method. The screen should build and behave as before: skeletons while loading, a blank or error message when empty, a header, a load-more button, and videos once loaded.

Right now `SmartlistListAdapter` extends `ListAdapterManager<ContentListAdapter, ItemInPlaylist>`, but the adapter it actually builds is `content.ContentAdapter`. `setContent` takes a `List<Video>`. So the generic parameters describe a playlist adapter this class never uses. The named arguments `skeletonListAdapter`, `blankOrErrorAdapter` and `loadMoreButtonEventListener`, and the calls `addContentAdapter` and `updateFooterLoadingState`, probably don't match the current `ListAdapterManager` signatures. Content is pushed through `contentAdapter.K(content)`, and it's unclear what that is. The fix is to line the class up with the base API as it stands, not to add shims on the base class for the old names.

I'll parameterise the manager as `ListAdapterManager<ContentAdapter, Video>` and import `ContentAdapter` from `app.adapter`. I'll pass the constructor arguments as `skeletonAdapter`, `blankOrErrorStateAdapter` and `loadMoreButtonListener`, keep `headerAdapter` and `loadMoreButtonText`, and register the content adapter with `attachAdapter`. Then I'll drop the now-unused `ItemInPlaylist` and `ContentListAdapter` imports. For content I'll call `submitList`, which suits a list adapter and makes the intent readable. The blank-state logic after it stays the same: empty shows the message, non-empty hides it.

One thing needs care. The public `updateLoadingState(loadingState)` will delegate to a two-argument `updateLoadingState(hasContent(), loadingState)`. That has to resolve to the base overload and not recurse, so I'll confirm the base method's exact parameters. I also need to check that `app.adapter.ContentAdapter` exposes `setEventListener` for the `eventListener` this class receives. Any callers that relied on the old generic types need a look too. A test should pin down three things. `setContent` with an empty list shows the blank state, and a non-empty list hides it and submits the items. `updateLoadingState` passes the current `hasContent()` value through to the base class.